Several compare routines, including the software-installation compare, never detect one case they are meant to catch. When left and right hold the same value but their actual classes differ, the code walks the interfaces of one class and looks for the root compare type. It then logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops. The check compares each interface name against a fixed piece of text, not the root class's real name, so it never matches. The warning never fires, and the wrong path is taken. The check should test against the actual root class name, in every compare class that uses this block.

In the software-installation compare, the same block appears eight times. The code gets an array of interfaces, `supers`, and loops over it. It logs each interface name at trace level and tests `supers[i].getName()` against the string "rootClass.getName()". Because that argument is a quoted literal, it is the nineteen characters of that text, not a call. No Java interface name can equal it, so the branch with the "UNEXPECTED COMPARE CASE" warning can never be reached.

This looks like a quoting slip. Someone probably meant to write the method call and wrapped it in quotes by mistake. A comment elsewhere in the codebase even calls the literal out as deliberate. I don't trust that reading: the warning text describes a real condition, and the branch around it clearly expects to find the root type among the interfaces. The identifier in the literal is `rootClass`, but the variable that is in scope at these sites is named `rootCls`. So the fix is to compare against `rootCls.getName()`, not to resurrect a name that doesn't exist.

I could replace the name check with an `equals` on the `Class` objects, or use `isAssignableFrom`. That would be more robust, but it changes the matching rule, because `isAssignableFrom` would also match sub-interfaces. I want only to restore what was clearly intended: an exact name match against the root class among the interfaces. Comparing by name keeps the surrounding logging and control flow exactly as they are. The same duplicated block exists in the SqlServer module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector and JVM compare classes. Each one needs the identical fix, and the misleading comment in the receive connector compare should go. I'll search the whole project for the literal to catch any other copies.

Now the edge cases. `getInterfaces` returns only the directly declared interfaces of that class. An interface inherited through a superclass or a super-interface won't appear, so the check stays narrow. That is no worse than before. `rootCls` must be non-null at each site. I need to confirm it is assigned before these loops in every method; otherwise the fix trades a dead branch for a NullPointerException. I should also keep in mind that this is a behaviour change. Paths that used to carry on past this check silently will now hit the warning branch and whatever it does next. In some copies that means setting `ctd = false` and breaking out, so some compare outcomes may change.

Nothing else in the signatures has to change. The log messages and loop structure stay the same, and only the argument to `equals` differs.

A test should build two objects with equal values whose actual classes differ. One class should directly implement the root compare interface, so that its entry in `supers` matches `rootCls`. The test should then assert that the warning is logged and that the compare follows the mismatch path. A second case should use classes that don't list the root interface directly, to check that the branch is not taken. I'd want this for the installation compare at least, and ideally for one of the other classes too, so a reintroduced literal gets caught.